Our SOAP request tasks, such as the login message task, hand their success and failure results to view-model holders like `resultData` through a call named `a`, which is unclear and probably doesn't reliably reach the screens observing those holders. Every outcome, whether success, server-side failure, or exception, should be delivered to observers safely from the background work.

Today `MessageTask` reads the SOAP response and ends up in one of several places. On success it logs and sends a SUCCESS `ApiResult` with the "MESSAGE" text. If the response isn't a success, it sends a FAILED result with the safely read message. If an `XmlPullParserException` or other exception is thrown, it sends a FAILED result with `e.message.toString()`. Every one of those paths calls `a` on `callbacks.resultData`. It's unclear what that method is meant to be. These tasks probably run off the main thread, so the result should be published with `postValue`, which is the LiveData call that is safe to use from a worker thread. `setValue` would throw there.

`ExchangeRequestTask`, `BranchInfoTask`, `TransactionListTask`, `CatalogueRequestTask`, `ExchangeRateTask` and `CustomerInfoTask` use the same pattern, so they get the same fix. Any other tasks still need a look. One behaviour stays as it is: a null exception message still becomes the text "null". `postValue` merges posts made before the main thread runs, but each path here posts only once, so that is fine. A test should check that every branch posts exactly one `ApiResult` with the expected status and message when the task runs on a background thread.